The cloud album adapter is hard to read and maintain. It extends a list-adapter base with unclear names such as `b_2` and `c_2`, binds rows in a method called `S`, gets its context from `y_3`, and reads the row position through `helper.l()`. It also opens the album through a launcher call that no longer matches how the other cloud screens open the preview. The adapter and its nested media-grid adapter should use the standard quick-adapter API and the shared preview entry point, so this screen reads and behaves like its sibling adapters.

Today `CloudViewAdapter` extends `b_2<AlbumInfo, c_2>` and overrides `S(helper, item)` to bind each date group. That method finds the date label, the group checkbox and a nested `RecyclerView`. It gives the nested list a four-column `GridLayoutManager` built from `y_3`, and shows the "today" string when `item.date` equals `DensityUtil.getToday()`. The nested adapter has the same shape for `AlbumInfoData`. Its row click either toggles selection or calls `onItemClick` with `helper.l()`, and its images load through `GlideUtils.with(y_3)`. `openAlbum` calls `CloudApp.startAlbumActivity(y_3, launcher, …)`. None of these names say what they are, so anyone touching the file has to guess. `l()` is probably the holder's layout position and `y_3` the adapter's context, but nothing in the file confirms it.

The sibling adapters need the same cleanup: the marvellous adapter, the preview adapter and the account picker dialog. So I want one consistent mapping everywhere. The base becomes `BaseQuickAdapter` with `BaseViewHolder`, the bind hook becomes `convert`, the context becomes `mContext`, and the position becomes `helper.layoutPosition`. I am changing only the adapter API and the launch call. The remaining calls that still have unclear names, such as `G2` on the grid manager and `W`/`j` on the Glide request, I leave as they are in this file. Renaming them would mean checking what each one really does, and that is separate work.

For opening the album, the marvellous adapter moves to `CloudApp.openPreviewActivity` with the same argument order: context, launcher, type, date, position, a boolean, and the info list. So I switch `openAlbum` to that call and keep `type`, `item.date`, `position`, `true` and `item.info` exactly as they are. Whether `startAlbumActivity` can then be removed from `CloudApp` still needs a look at its other callers.

There is one edge case. `layoutPosition` and whatever `l()` returned must agree, because `onItemClick` feeds that index into `openAlbum` and on to the preview. If the value were an adapter position instead, it could differ during pending updates, so I want to confirm the nested click really meant the laid-out position. The image load that runs off the `loadFileUrl` callback still goes through `MainScope().launch(Dispatchers.Main)`. Only its context reference changes, so the threading comment stays accurate.

Beyond this file, every other class that extends `b_2` or reads `y_3` has to move together. Otherwise the module will mix two adapter bases and fail to compile when the old imports go away. The build needs the quick-adapter library, presumably the `com.chad.library` dependency, on the cloud module's classpath, and that still needs checking in the build setup.

A test should pin down the behaviour that must survive the rename. It should check that a date group matching today shows the today string and other groups show the raw date. It should check that in selection mode a tap on a media cell toggles its checkbox and reports the item rather than opening anything. Outside selection mode a tap should open the preview with the tapped cell's position, the group's date and the `true` flag. The group checkbox should be visible only in selection mode.